The tournament field breaks when a player has no world ranking, no qualifier, or no teammate (as in individual events): the model declares these non-null, but the server can omit them. The field should load for such players instead of failing.

Today PlayerFieldFragment declares owgr, qualifier and teammate as non-null, and its nested Teammate does the same for owgr and qualifier. A response that carries null for any of them cannot be represented, so the whole entry fails. The fix is to make these properties nullable to match what the schema actually allows. Defaulting them to empty strings would instead hide the real absence from callers. Teammate overrides PlayerFieldTeammateFragment, and Kotlin will not let an override widen to nullable, so that parent interface must also change. The KDoc on teammate still says it is non-null and probably needs rewording.

Every caller that reads these fields now has to handle null. That matters most where owgr is parsed and compared as a number: a null or non-numeric value needs a defined fallback and must not throw. Code that walks into teammate also needs a null check. Other fragments have the same mismatch and are being loosened in the same way. A test should pin down that a field entry with null owgr, null qualifier and null teammate maps without error, that a teammate with null owgr and qualifier maps too, and that sorting by owgr copes with the missing values.